After tapping a wooden-fish home-screen widget, the count text refreshes, but the widget can lose its tap action and image. This happens to every placed instance, and a second tap may do nothing. The count refresh should leave each widget's click behaviour and picture intact.

FourWidget's refresh builds a RemoteViews that only sets tv_size to the new count. It then calls updateAppWidget with the provider's ComponentName, which pushes it to every placed FourWidget. A full update replaces each widget's views with this RemoteViews. When the host redraws from scratch, as after a launcher restart, the click pending intent and the image set elsewhere are gone. The fix is to keep pushing to all instances but use partiallyUpdateAppWidget with getAppWidgetIds(componentName). That changes only the text and leaves the rest alone. Re-sending the full set of views each time is the other option, but it would mean rebuilding the click intent and image in this path.

OneWidget, TwoWidget and ThereWidget share the same pattern and need the same change. The Robolectric shadow needs a partiallyUpdateAppWidget that reapplies the views to each id on the main looper. The test should turn on always-recreate-views, tap, wait for the count text, and then assert that R.id.parent still has a click listener.